The app crashes when server data leaves optional fields out. A category that has no tab id breaks opening a tab by name, for example from a "zeekwatmm://top?page=news" link. A detail item with no image and a custom search with no sort text also cause null failures, and text with more line breaks than the line limit overruns a fixed-size array. Missing fields should be handled quietly. Links should still reach the right tab when an earlier category has no tab id, so pages and links keep working with incomplete data.

disp_category_page(String) walks categoryList and calls categoryList.get(i).tabName.equals(tab_name). A category parsed without a tab id probably has a null tabName, so the loop throws NullPointerException before it reaches the matching tab. Flipping the comparison to tab_name.equals(...) skips null entries and still matches the wanted one. The caller's tab_name is probably non-null since it comes from the link's page parameter, though that needs a look. In the same spirit, the detail item's imageUrl field is left null when there is no IMAGE element, so I default it to an empty string. That way its consumers see "" rather than null, which is less invasive than guarding every read. In the sort label, measureText(customSearchData.sortText) throws on null, so I measure "" in that case. setText already copes with null.

The line-splitting helper copies every segment of str.split("\n") into arr, which is probably sized by max_lines. Input with more newlines than max_lines then overruns the array. I bound the loop by i < max_lines as well, so extra input lines are dropped. I note that in the doc comment so the behaviour is stated. Truncating beats resizing the array because callers expect at most max_lines lines.

The test should reproduce the link case through the real path. Set the first static categoryList entry's tabName to null, as a category without TAB_ID would read. Deliver the zeekwatmm://top?page=news intent and assert that _currentCategoryPage becomes 1, the News tab. That pins the null-tolerant lookup without weakening the existing host coverage. The other null defaults could get similar small tests if fixtures exist.